When no locale is passed to fetchDataForClassAttributesTab, the "nls_predicate" display value should be left out for every attribute. It has to depend only on what the caller passed, not on the locale defaulting to English for other labels in the loop.

Inside the loop over the parsed attribute list, the code adds "nls_predicate" only when the predicate is non-empty and `locale != null`. The comment beside that check says the locale defaults to English below for every other label. If that defaulting assigns to the `locale` parameter itself, and that still needs a look, then the first attribute sees null and later attributes see English. The result would be an inconsistent mix: only some rows carry "nls_predicate" even though the caller passed no locale.

I want to record whether a locale was given once, before the loop, and test that flag instead of the parameter. I prefer this to restructuring the English defaulting, because the defaulting serves the other labels and I don't want to disturb it. The predicate lookup still receives `locale`, which is non-null whenever the flag is true. A test should call the method with a null locale and several attributes that have predicates, and check that none of the rows has "nls_predicate".